The approval-process screen crashes when a product has no B2B warranty date, no OS delivery date and no purchase time: building the warranty start date fails on an empty value. The screen should open anyway and leave the start date blank. Separately, timeline rows sometimes lose their connector line after scrolling, and every row except the last should show it.

The start date falls back from warrantyB2bDate to osDeliveryDate and then to prodBuyTime, and the result always goes straight into Long.parseLong. When all three are empty, parseLong throws, and the whole activity dies over one label. The comment above it claims at least one of the dates is present, but the data doesn't guarantee that. The smallest fix is to check TextUtils.isEmpty on the chosen value and use an empty string in that case, formatting with ms2DateOnlyDayDot only when there is something to parse. I'll reword the comment so it only requires the chosen date to be numeric when it isn't empty. Non-numeric content would still throw, and I'm leaving that alone here.

In the timeline adapter, the last row hides iv_line but no row ever shows it again. Recycled views that once held the last position keep the line hidden. An explicit else that sets it visible fixes that. Tests should cover all three dates being empty, and the line's visibility after scrolling or changing data.